The tips filter screen opens with an empty content area when no saved filter can be parsed from preferences, for example on first use or after the stored value is cleared. No tab is selected, so the user sees a blank screen until they tap a tab. The leagues tab should open by default in that case, just as it does for an unknown saved selection. The screen should also keep working after the activity is recreated: switching tabs should not stack duplicate filter fragments on top of the ones the system restores.

Right now the opening tab depends only on `mFilterInputBean`. If it is non-null, the `when` on `selectType` clicks leagues for -1 and 1, GL for 31 and 32, time for 4, and leagues for anything else. If the bean is null, nothing is clicked. The comment even says so. Since no fragment has been added to `fl_data` at that point, the container stays empty. The clean fix is an else branch on the null check that calls `binding.tvLeagues.callOnClick()`, the same route the `else` case already uses. Reusing the tab listener keeps selection styling and fragment creation in one place, so I don't need to add the fragment by hand. I'll also update the comment so it stops describing the old behaviour.

The second problem is restoration. The three fragments are added to `R.id.fl_data` without tags, and their references live only in `mFilterLeaguesFragment`, `mFilterGLFragment` and `mFilterTimeFragment`. When the activity is recreated, the fragment manager brings the old fragments back, but those fields start out null. The tab handlers probably check those fields for null, so they would create and add a second instance over the restored one. With the new default click this gets worse, because every recreation with a null bean would re-add a leagues fragment.

So I'll give each `add` a fixed tag: "TipsFilterLeagues", "TipsFilterGL" and "TipsFilterTime". In `logicBeforeInitView`, right after taking `supportFragmentManager`, I'll look each one up by tag with a safe cast. The tab handlers will then find the restored instances and show them instead of duplicating them. I prefer this to skipping the default click when there is saved state, because the lookup also fixes the case where a restored bean leads to a tab click. The GL and time fragments take their arguments from the intent when they are created. A restored instance keeps the arguments it was given, which is fine.

The same screen logic exists elsewhere as a separate copy that uses `performClick`. It needs the matching else branch and comment change, so both stay consistent.

Tests should pin down two things. First, a null or unparsable saved filter opens the leagues tab, with the leagues fragment added and the tab selected. Second, after recreating the activity, switching tabs leaves exactly one fragment per tag in the manager.